The forgot-password screen's ButterKnife annotations name no view. @BindView on emailInput, loadingView and forgotPasBtn, and @OnClick on forgotPassword, carry no ID. The fields can't be bound to the layout, and the forgot button isn't wired to its handler. The screen needs to bind and respond again.

In ForgotPasswordFragment, every ButterKnife annotation is bare. The three fields (emailInput, loadingView and forgotPasBtn) have no view ID, and the @OnClick on forgotPassword has none either. ButterKnife resolves bindings by ID, so with nothing to look up the fields can't be tied to the layout. The doc comment says forgotPassword is bound to forgot_btn, but nothing actually connects it. The same bare-annotation problem shows up in RegisterActivity, BaseFirstTimeLaunchActivity and BaseSeriesView, and those files get their IDs back alongside this one.

The fix is to supply the IDs: R.id.email_input, R.id.loading_view and R.id.forgot_btn, with forgot_btn also going to @OnClick. This file uses plain R.id, like RegisterActivity, not the fully qualified com.ixtedex.shudder.R form the base classes use. I could switch to manual findViewById calls, but that would diverge from the rest of the codebase. I still need to check that these IDs exist in the fragment's layout. A test should check that after binding the fields are non-null, and that tapping forgot_btn calls forgotPassword. With an invalid email, validation should fail and no request should be sent.